This adapter still refers to the certificate detail URL constant and the ExCatch error method by their old names. The rest of the project is moving to clearer names, so the adapter should use them too. Otherwise it falls out of step and may stop compiling, though it should behave exactly as before.

When a good-fortune item is clicked and the bean is not null, the adapter builds the certificate URL. It takes HttpConstant.xszsDetailPageUrl, appends bean.getConsumeTypeId(), replaces "id=" with "id=" plus the record id, and opens PayCertificateWebActivity. The picture-list binding catches exceptions and passes them to ExCatch.handle. Elsewhere the same names are being replaced with more readable ones: ImageAdapter and DonateHistoryActivity switch to the new HttpConstant URL names, and LoginActivity, ImageAdapter, MasterCircleAdapter and MedalAdapter report errors through ExCatch.catchUpLoad. This file needs the same two substitutions.

I rename at the call sites rather than keep an alias for the old names. An alias would leave two names for one thing. I still need to check that XSZS_URL holds the same value as xszsDetailPageUrl, and I'll search for any other callers of the old names. A check should confirm that the certificate URL built for a sample bean is the same string as before and that exceptions still reach ExCatch.